The BLE device scan dialog keeps its Fora scan running after the dialog is closed. When the user taps the scan button while BaseApplication.isNeedHide is true, the subscription to foraManager.scan2 is never cancelled. The scan keeps consuming the radio, and its callbacks can reach a view that is already gone. Tapping the button again starts a second, overlapping scan. The scan should stop when the dialog's view is destroyed, and only one scan should run at a time.

In onClick, when BaseApplication.isNeedHide is set, I call foraManager.scan2(type), subscribe on io, observe on the main thread, and use doOnSubscribe in place of the start callback. The subscription that results is discarded. Nothing in the dialog can cancel it. Once the view is torn down, emissions still arrive on the main thread and touch views that no longer exist. Each extra tap also stacks another live scan.

I'll keep the subscription in a nullable Disposable field, scanDisposable. Before each new scan I dispose any previous one, so repeated taps restart the scan instead of adding to it. I also dispose it in onDestroyView and null it before calling super. I pick onDestroyView rather than onDestroy because the callbacks work on the view, and a dialog fragment can outlive its view. I use a single field rather than a CompositeDisposable because only one scan should exist at a time, and a composite would let scans pile up unless I cleared it each time. The rossmaxManager path starts its scan without a subscription here, so it needs a separate look. A test should check that dismissing the dialog disposes the scan, and that a second tap disposes the first subscription before it starts a new one.